The density helper that views use for dp-to-pixel conversion and colour parsing is currently named `DisplayUtils2`. The trailing "2" says nothing about its purpose and looks like a leftover duplicate. It should be called `DisplayUtils` throughout, so readers can find and trust it. All view code that uses it, such as the fast-channel, title, banner and hot views, should keep working unchanged under the new name.

Right now `VerticalFastChannelView` sizes itself with `DisplayUtils2.dp`. It uses it for the vertical padding of 8, the square icon size of 20, and the 4 top margin between the icon and the title. The helper itself is tiny. It has a static `dp(double)` that delegates to `ScreenMetrics.dpToPx(null, dp)`, and it also offers `parseColor`. The only problem is the name, so I am renaming the class to `DisplayUtils` rather than adding a new class and keeping `DisplayUtils2` around as a forwarding alias. A second class would leave two names for one thing, which is exactly the confusion I want gone. Before renaming, I still need to check that nothing else in the `unnamed` package is already called `DisplayUtils`.

Renaming the class means every caller has to switch its import and its call sites at the same moment, or the build breaks. Besides this view, that covers `TMTitleView`, where `dp` is used in static constants and `parseColor` in `setLineColor`. It also covers `TMBannerView`'s indicator setup and `TMTmallHotView`'s subtitle margin. Probably a project-wide search for `DisplayUtils2` is the safest way to catch any stragglers. Behaviour must stay identical, so a test only needs to confirm the build succeeds and that `DisplayUtils.dp` gives the same pixel values as before, for example padding and icon size here.